The glyph builder in the layout package still runs on the older common text types: its own font and face objects, char map, effect list, paint context and transform matrix. The rest of the text pipeline has moved to the app.text model, so callers holding app.text fonts, brushes and error handlers cannot hand them to the builder without converting them first. The builder should accept and produce the app.text types directly. Output must not change: glyph placement, vertical rotation, synthetic italic, character spacing and font fallback should all behave exactly as they do today.

Right now `TextGlyphBuilder` keeps its font as a `TextFont`, its effects as an `EffectList` and its gradient as a `PaintContext`. It walks runs with a `RunIterator`, shapes each run through a `TextRequest`, and builds the glyph outlines with `GlyphSets.createGlyphs`. For each visible character it looks up a `GlyphInfo` in the face's `CharMap`, falling back to the map's default glyph when the lookup fails. It then positions a copy of the cached glyph with a `TransformMatrix`, writes the transformed path into `item.path` and assigns `item.effects`. None of those types exist on the app.text side, so the builder is cut off from the model everything else now uses.

I want to move each reference to its app.text counterpart: `FontSpec` for the font, `FontContext` for the face, `Brush` for effects, `ErrorHandler` for the paint context, `TextRunIterator` and `TextShaper` for runs and shaping, `GlyphTable` and `GlyphRecord` for glyph lookup, and `PathRecord` for transforms. `FontResolver` and `TextRunCursor` stay in common, but they have to be retyped so the fallback takes and returns a `FontContext` and the cursor is built from a `FontSpec`. Several supporting pieces have to exist before the builder compiles. `FontSpec` needs a constructor ordered as size, style, face, plus `isItalic`, which I will base on style bit 2, and `getCharWidth`. `BoundsCalculator` needs a `getBounds` that takes a single `DrawItem`. `GlyphOutlines.build` needs an overload that accepts a `FontSpec`. That overload probably only wraps face and size in a `TextFont`, so style does not reach the outline builder, and I should check that nothing there depended on it.

Glyph lookup is the one place where the two models are shaped differently. The old char map went from a character straight to a glyph record. Here I go from the character through the face's `cmap` to a glyph id, then find that id in `glyphTable`, and I key the glyph cache on `index` where it used to be `glyphIndex`. The null check still has to fall through to `defaultGlyph`, so characters missing from the font keep drawing the default glyph.

The transform code maps mostly one to one. `translate` and `rotate` become `translateWithOrder` and `rotateWithOrder`, passing the same order flag of 1. The old `matrix.append(skew)` becomes `matrix.multiply(skew, 1)`. I need to confirm that multiply with that order composes in the same direction append did; otherwise every italic glyph will be skewed around the wrong point. The x offset used to come from a helper named `a_2.a` in an androidx package, whose purpose is unclear from its name. I will write it out as (charNumber − 1) × spacing + x, plus the vertical centring term. Judging by the arguments it receives, that is probably what the helper computed, but it is worth checking once.

There are smaller renames as well. `builtIn` becomes `symbolFont`, `attributes` becomes `style`, `item.path` becomes `item.geometry`, and `item.effects` becomes `item.brush`. The fallback rule stays the same: it is tried only when the run starts with a match, and a null result keeps the builder's own font.

Tests should pin the visible output against the current behaviour. I want a horizontal run with a width scale of 1.2, where the comment says the extra spacing is 3.0 per character. I also want a vertical run to check the −90° rotation about the glyph centre, an italic font to check the skew, a character absent from the cmap to check that the default glyph is drawn, and a resolver that returns a fallback face against one that returns null.